Several test classes each write their own einvUserConfig.xml by hand, with inline XML that has drifted. DbAutoUtilTest uses a `<config>` root element, while another test uses `<EinvUserConfig>`, and they escape backslashes in paths differently. The database test should build its configuration the same shared way the other tests do, so that every test points the program at a temp folder and H2 database consistently.

Right now createsTablesAndAdminInNewH2DatabaseThatTkyEntityManagerOpens builds its own JDBC URL from the temp dir under innerfs/EINVTurnkey. It writes an XML block with def-path, db-type h2, the org.h2.Driver driver, sa user, an empty password and db-config-ok false, then reads UserConfigFile.getInstance(). Its root element is `<config>`, while UpgradeTest writes `<EinvUserConfig>`. DbAutoUtilTest also escapes backslashes only in the URL and not in def-path. A shared helper, TestSetup.writeUserConfig, already exists and ScreenTestSupport.useDataFolder uses it with a db-config-ok flag and extra elements. It probably writes the same H2 settings under the data dir, though I should check that its URL and the innerfs path match what this test expects. I'll switch this test to call it with the temp dir and false. Then the StandardCharsets and Files imports go, and TestSetup is imported.

I'm keeping false deliberately: the test checks that DbAutoUtil.AutoTableCreate works on a fresh database. UpgradeTest's own block moves to the same helper, with its extra elements passed through. The test should still pin down that AutoTableCreate returns true, that the tables and admin user exist, and that TkyEntityManager can open them. The UserConfigFile singleton may have read an older file, so it's worth checking whether the test needs to reload it.